The service registry API has confusing names. Callers must write getService2() on a service reference, getServices() on a tracked-services handle, and open() on a tracker that already tracks from creation. Callers want clear names: getService() on references and getTrackedServices() on tracked handles. Behaviour stays unchanged.

In SimpleRegistry, the reference class returns its service through getService2(). addService calls getService2() when it hands the service to the adding callback. The tracker returns an unmodifiable snapshot of trackedServices.values(), in ranking order, from getServices(). Its open() does nothing, because tracking begins when the tracker is built. The numeric suffix on getService2 says nothing. getServices reads too much like a general lookup. open suggests a start step that does not exist here. I rename these to getService, getTrackedServices and reacquire. I keep every body as it is, including the known NullPointerException when an adding callback returns null.

These are overrides, so the declarations must change with them. TrackedServices in ServiceRegistry and OsgiServiceFactory's implementation must change. ServiceReference2 and probably ServiceHandle also need the new names. Every call site needs a look. A test should cover the null-BundleContext path:
- references return the highest-ranked service
- filtered unique lookup works
- getTrackedServices lists services in ranking order